The video player's share button reads a media-path constant that no longer exists under that name, and it calls FileProvider through an unclear method with its arguments in a different order. Sharing the current video should use the shared constant that holds the current media path and the standard FileProvider call, so that it matches the other share paths in the app.

ShareVideoClickListener checks AppConstants.fileUri for null, strips the first seven characters (the "file://" prefix), and then asks FileProvider.b for a content URI, passing the activity, the File and the package name. Other listeners now read the current path from AppConstants.mediaPath in app.data, so fileUri is the odd one out. Probably it no longer resolves, or it could drift away from the value the other listeners use. I want this listener to read mediaPath for both the null guard and the path. That way, "nothing happens when null" means the same thing here as everywhere else, and the class comment should say so too.

For the URI I am switching to FileProvider.getUriForFile(context, authority, file), which puts the package name second as the authority. I am not routing through ShareHelper.shareVideo, because this listener builds its own intent and sets its own flags further down, and I am keeping the substring(7) stripping as it is. A test should check two things. First, a null mediaPath starts no activity. Second, a "file://" path produces a content URI under the package authority.